Cookies are handled wrongly in several ways. Attributes after the first name=value pair, such as SameSite=Lax or a bare HttpOnly flag, get stored and sent back as if they were cookies. A cookie with a Domain attribute is not shared with that domain's subdomains. Set-Cookie headers beyond the first few response headers are silently dropped. Sessions on real sites break as a result. Cookies should be parsed, scoped and collected correctly.

Today the Set-Cookie parser treats every name=value pair that is not a known attribute or "version" as a cookie, and every bare token as a cookie with an empty value. So "HttpOnly" or "SameSite=Lax" turns into an extra cookie. Only the pair at index 0 is the cookie itself. I am restricting both branches to i == 0, so later unknown attributes are ignored rather than guessed at.

Domain scoping is the second problem. When a Domain attribute matches the request host, it is stored exactly as written, for example "example.com", and is never keyed so that subdomains pick it up. I want to store it as a dotted key, ".example.com", before stripPort runs. A cookie with no Domain attribute keeps the plain host key. The catch is that a Domain attribute may name the host itself, and collectCookies probably walks from the host outward without ever looking up "." plus the host. So I am checking that key first when collecting. I still need to check that this cannot hand out the same cookie twice if the walk over parent domains also reaches that dotted key.

The third problem is in receiveCookies, which reads only header indices 0 to 15. Servers that send many headers lose their later Set-Cookie lines. I am looping until getHeaderFieldKey returns null, which marks the end of the headers, and still skipping empty keys. Tests should cover three cases. A Set-Cookie after the sixteenth header must be stored. "a=1; HttpOnly; SameSite=Lax" must store only a. A Domain cookie set by www.example.com must reach both sub.example.com and example.com.